The liveness and compare path in the SenseTime engine's onExtractFeatureAndCompare is harder to read than it needs to be. Its fourth parameter is named stride, but its value is never used as a stride. The method also keeps redundant final copies of its arguments just so the worker task can use them. It qualifies its own static members with the class name, and it casts and unwraps the stored hacker score by hand. Please tidy this method so it reads clearly and is easier to maintain. Comparison results, liveness decisions and dumped values must stay exactly the same.

The method detects a face and, when liveness is on, posts a Runnable to m_WorkerHandler. That task runs m_FaceHacker.hacker on the NV21 frame and stores the score in hackerValueRef under syncObj. Meanwhile the calling thread extracts the feature and compares it. Before posting, the code copies image, width and height into final locals named bArr, i and i2, and the task uses those copies. It passes i both as the width and as the stride argument to hacker. The fourth method parameter, stride, is not read anywhere I can see, so calling it stride is misleading. I am renaming it to angle, which probably matches the name the FaceEngine base declaration uses. Parameters are positional, so no caller changes.

The final copies are not needed. The anonymous Runnable can capture image, width and height directly as long as they are effectively final. I will check that nothing in the method reassigns them, because a later assignment would break the capture. I am also dropping the SenseTimeFaceEngine. prefix on m_FaceHacker and TAG, since the Runnable is an inner class of the engine and resolves them the same way. I considered keeping the copies and only renaming them, but removing them reads better and leaves nothing that could drift out of sync with the originals.

For the score, the explicit Float.valueOf when storing and the ((Float) ...).floatValue() casts when reading can become plain autoboxing and unboxing. This only compiles if hackerValueRef is declared with Float as its type argument, so I still need to look at its declaration. If it is raw or typed as Object, the declaration has to carry Float as well. The ternary in the dumpComparisonResult call mixes a Float with Double.NaN. Numeric promotion unboxes and widens it to double, which is what the old floatValue path produced. If the worker never set a value, unboxing fails just as the old floatValue call did, so that behaviour does not change.

The logic should behave exactly as before. A test should pin down that hacker still receives the frame width as both width and stride. It should check that a hacker score above THRESHOLD_HACKER still rejects a match before the verify score is considered. A passing match should still report (int)(100.0 * verifyScore), and the failure dump should still receive the hacker score when liveness is on and NaN when it is off.